Module tests have no shared way to read a laid-out row of a RecyclerView or the text of a view by id. The stamps card and affiliation screens still have no tests, and writing them needs these helpers. The coupons test keeps its own private text reader, which should be shared instead.

Today `tap` in the module test base class does several things in one step. It waits for the adapter to have enough items, scrolls to the position, measures and lays the list out at 1080 by 1920, looks up the view holder for the adapter position and clicks its item view. A stamps test needs that same laid-out row without clicking it. It has to wait until the first campaign row's count reads "0 / 3" before tapping, and later check a stamp row's state label. Reading text out of views by id is also needed by more than the coupons test, which currently has its own private `text` helper.

So I'll pull the measure, layout and lookup into a protected static `row` and have `tap` call it. `row` will return the view from the layout manager's `findViewByPosition`, which is null when there is no such row. The tests call it inside `idleUntil`, so a null there probably ends as an exception rather than a retry, and that still needs a look. I'll move `text` into the base class and delete the copy in CouponsTest. The stamps and affiliation tests then test collecting a stamp, the empty and unknown code toasts, and the affiliation offer and refusal messages.